Test-only helpers are in the wrong place. The step that lets the clock pass the app's 500 ms double-tap guard and the step that grants location, camera and media permissions live in a test's private step helper. Other test classes need them too. They should be shared run utilities next to settle, so every test calls them from one place.

Right now Steps.tick() idles the main looper for 600 ms so ClickUtils' 500 ms double-tap guard doesn't swallow the next performClick. Steps.grantAll() grants location, camera and storage/media permissions through shadowOf(AppRun.app()). Both are about the app run itself, not about navigating screens. Every test, SlipsTest among them, already calls AppRun.settle() before or after them, so they belong on AppRun as pause() and grantPermissions(). I'm moving them rather than adding wrappers in Steps, so there stays only one way to do each.

Once they move, Steps loses tick(), grantAll(), and its Looper and Duration imports. Its internal callers in openApp, clickIn and the row-tap helper switch to AppRun.pause(). Every test class that used the old names has to be updated: SlipsTest, JoinByQrTest, CreateCompanyTest, CommonAppsTest, and probably others. The behaviour must stay identical: the same 600 ms idle and the same permission list, so the existing tests pass unchanged in meaning.